The test suite repeats the same setup in several tests: start the server, have six players join and wait out the countdown. This noise hides what each test is actually about. The countdown test is also loose. It counts announcements and checks that each one appears somewhere, but it would not catch them coming out of order or an extra broadcast slipping in. I want the "game has started" setup stated once and reused. I want the countdown checked as an exact ordered sequence. The test should stop tying the firework to one fixed power.

Today three tests, the game clock, deathmatch and last-participant tests, each begin with the same three steps: start(), run(SIX) and run("wait 61"). In the last-participant test the wait is folded into one run call together with the deaths. I'll pull these into a single helper that starts the game. The comment on it will say what the state means: six players joined and the countdown ran out. Each test then reads as setup plus its own scenario. For the last-participant test I split the wait off the death commands. The helper then ends the same way everywhere, and the kills and the final "wait 5" go in their own run call.

The countdown test counts occurrences of "The game begins in" and expects 9. It checks each of 60, 30, 15, 10, 5, 4, 3, 2, 1 with contains, and looks for "The game starts!". That passes even if the announcements are shuffled, and it ignores any other output in the log. I'll rewrite each "[UHC Run] The game ..." line down to its first word after the optional "begins in ". Then I compare the whole result to "60 30 15 10 5 4 3 2 1 starts!". This pins the order. Because the whole string must match, any other line in the log during that minute also fails the test. I think that strictness is useful, but it means the test breaks if a new broadcast is ever added in that window. I should also keep in mind that the pattern assumes every line ends with a newline.

I'm keeping this test's own start with the map centre config and its own run(SIX) and "wait 61", not the helper. It needs the log of that wait, and it needs a custom config.

In the firework check I drop the assertion that the power equals 1. I keep the entity count, the location and the single effect. Probably the firework's power is no longer meant to be a fixed value. I need to check the code that spawns the firework to confirm that before removing the assertion. The remaining checks still pin that a firework appears at the winner's spot with one effect.